The world column of the preset preview sheet should frame the same square the generator builds around. At present it is centred using a generator coordinate that, after the X/Z renaming, no longer matches the second horizontal axis. The world image should line up with the terrain.

PresetPreview builds a TerrainGenerator sampler for each preset. It computes a footprint of the sampler size plus 16 for floating worlds or 48 otherwise, capped at 480. It then calls PreviewRenderer.renderWorld with sampler.centerX and sampler.centerY. renderWorld takes (centerX, centerZ) and treats the second value as the world's horizontal Z. The generator now exposes centerZ, and MapGenerator switches its tree clearing, arena search and minZ bounds over to sampler.centerZ. So the preview has to pass centerZ as well. Otherwise it no longer lines up with the renamed field and the generator code, and probably does not compile.

The least risky fix is to pass sampler.centerZ. I won't add a Y-to-Z mapping or an alias field on the generator, because that would only keep the axis mix-up alive. Nothing else in the preview line needs to change. I still want to check other callers for remaining centerY uses. A test should check that the rendered top view is centred on the generator's (centerX, centerZ) for a preset whose centre is not symmetric.